The hand-written data binding classes, like LogoutBinding, use an unclearly named mapping helper and miss members that the ViewDataBinding contract expects. As a result they don't line up with the standard library API. They should compile and behave as proper ViewDataBinding subclasses, matching the new carousel and banner bindings.

Right now the LogoutBinding constructor builds its bindings array through a helper called i(root, 5, null, sViewsWithIds). That name is unclear, and it doesn't correspond to the library's own view-mapping call. The class also doesn't override setVariable or onFieldChange. ViewDataBinding expects subclasses to provide those, so it probably won't compile cleanly or behave correctly against the real base class. The sibling bindings (Profile, Success, GrievanceForm, Dashboard) have the same gap, and the new carousel and banner bindings are written to the full contract. So I'm bringing every binding in line at once.

I'll switch to mapBindings(null, root, 5, null, sViewsWithIds) and keep the count of 5: the coordinator sits at slot 0 and ids take slots 1 to 4. The layout has no variables or observable fields, so both overrides simply return false. A test should check that each id slot maps to the right view and that the root carries the binding tag.